ProtectionItemSupport now lives in gallalin.newdevice.devices, and I18N now lives in gallalin.internalization. The device description classes still import both from their old packages, so they no longer compile. They need to reference the current locations so the build succeeds again.

This device class imports ProtectionItemSupport from gallalin.newdevice.componentService and I18N from gallalin.utils.internalization. Neither type is in those packages any more: ProtectionItemSupport belongs with the devices package, and I18N is under gallalin.internalization. As a result, every device description that uses these types fails to resolve them. The fix is to point both imports at the new packages. Nothing else in the class needs to change, because the simple names ProtectionItemSupport and I18N stay the same. That keeps the fix to two import lines per file and avoids wildcard imports or compatibility shims in the old packages.

The same stale pair shows up across many device files, and a few more probably exist beyond the ones I'm touching. I'll search the whole project for both old package paths and update every match. Resource bundles or reflection that rely on I18N's package also need a look. A full compile is the real test: once it passes, no old import remains.